Request codes and response codes for server calls are written as bare integers across activities, for example 109 for the search request and 1000 for a service response. They are hard to read and easy to mistype or collide. These codes should have meaningful, shared names defined in one place.

Right now the search activity posts its request through ServerRequests.post with the literal 109 as the request code. Its mHandler checks msg.what == 1000 to recognise a service response. The same 1000 check and other bare codes (114, 115, 110, 111, 113, 107, 108, 102) repeat across the other activities. Nothing ties a number to its meaning or stops two screens from reusing one. I am putting them in a single Constants class under the constants package, with names like SEARCH_LIST and SERVICE_RESPONSE, and pointing each call site at those names. Keeping the numbers local to each activity would leave SERVICE_RESPONSE duplicated, and that value has to match whatever ServerRequests puts in msg.what.

The values must stay the same, and SERVICE_RESPONSE has to equal what ServerRequests actually sends, or handlers will quietly stop firing. I need to check whether ServerRequests itself still uses a literal. The constants should be compile-time int constants so the switch cases still compile. A test could assert that each constant keeps its former value.